The helpers in com.selrevan.util now go by different names, and this context-page file still calls them by their old ones. It uses the old names for the after-text-changed listener, for appending bold text, and for reading a Uri path that is never null. As a result the file no longer matches the util API and will not build alongside the other callers that are being brought in line. It should call the helpers by their current names. Behaviour must not change: the path-overlap check, the bold location label and the rename dialog's OK handling should all work as before.

This file uses three util helpers under their old names. The path-overlap check calls getPathNotNull() on both Uris, trims trailing slashes and runs MediaUtils.isSubPath both ways. The location label appends the display name or host in bold with appendBold and then the path. The rename dialog attaches RenameTextWatcher through addAfterTextChangedListener. The other callers of this util package are moving to the same set of names, so this file has to follow: afterTextChanged, appendWithBold, and pathNotNull. The messageOrClassName import here already uses the new form and stays as it is.

This is a call-site rename only, so I keep it mechanical. The one change in shape is that pathNotNull is a property and not a function, so the parentheses go in the overlap check and in the label builder. The other two are the same calls under new names. I do not add local wrappers or aliases to keep the old names, because that would split the codebase between two vocabularies. The comments say when things happen: the watcher is attached before the initial text is set, so it disables OK, and after show and finishSetup the positive button exists. That ordering stays as it is, and I only swap the name on that line.

Beyond this file, I still need to check every other file in the project that imports the old names, including other helpers such as getMessageOrClassName, errorColored and closeQuietly, so the whole build compiles. A test should pin down that "/a/" and "/a" still count as the same path, so that overlapping locations still raise "Paths can't overlap". It should also check that the label still shows the bold host or display name followed by the path, and that typing the current name in the rename dialog still leaves OK disabled.